Suspend-style methods in this module take a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Kotlin interfaces such as FlowCollector expect the real type, so these classes do not line up with them. Use the standard continuation type throughout.

Right now resumeInCallerFrame in WeatherUtils3 takes a Continuation2, checks whether it is a StackFrame, and looks up UndispatchedMarker.key in the context. Many other signatures use the same local type: OrderedStep.invoke, SuspendAction.execute, SuspendAction2.execute, WidgetDao.insertSuspend, and several emit overrides on classes that implement kotlinx FlowCollector. The emit overrides probably do not really override the library method while their parameter is Continuation2, because Kotlin's suspend-method shape needs kotlin.coroutines.Continuation. I could write an adapter between the two types. Adapters would add a conversion at every boundary, though, so I would rather switch the parameter type everywhere and import kotlin.coroutines.Continuation.

The method bodies stay the same. Only the declared types change, and the StackFrame instanceof check still applies to whatever object arrives. Interfaces and their implementations have to change together, or the @Override annotations break. I still need to check the remaining files that mention Continuation2, and whether Continuation2 itself can go away. A compile of the module is the main check. A test should also pin down that RefreshFlowCollector and InteractionCollector are accepted where a FlowCollector is expected.